The friend timetable screen calls the data manager's loaders through an interface that no longer matches them. It uses an overloaded `load(...)` both to request a friend's timetable entries and to restart pending work on resume, and it reaches into each loader's `worker` field to cancel work on pause. The loaders now expose a differently named API. The screen has to follow it so that it still loads a friend's timetables (read type 4), cancels loader work on pause, and restarts it on resume, all with no change in behaviour.

Today the activity talks to three loaders from the data manager: the timetable loader, the local loader and the remote loader. In the initial load, in the update path after rows are written, and in the setup task after the response is inserted, it calls the timetable loader's `load` with a list, the userId, the read type 4, a callback object and an optional runnable. In `onPause` it removes handler 1 and calls `worker.cancel()` on each loader. In `onResume` it registers handler 1 again and calls the no-argument `load()` on each loader.

The problem is that the loader classes now use other names. The fill-a-list-by-read-type call is `loadEventsWithReadType`, the cancellable work field is `task`, and the no-argument restart is `resume()`. The old names were probably ambiguous. `load()` with no arguments and `load(...)` with five arguments meant very different things, one restarting queued work and the other starting a new query. The new names keep those two meanings apart. I am following the loader API as it now stands and not adding shims with the old names back into the loaders. Shims would keep the ambiguity alive and leave two ways to do the same thing.

I'll keep the arguments identical: the same `items` list, userId or `activity.userId`, read type 4, and the same callback objects (`FriendTimetableLoader`, `FriendTimetableUpdateTask`, `TimetableSetupTask`), with `reloadRunnable` or null as before. The order in `onPause` and `onResume` stays the same, with the handler changed before the loaders are cancelled or restarted. I still need to confirm that `task` has a `cancel()` with the same meaning as before, and that `resume()` is safe to call when nothing is pending, since `onResume` runs on first start too. Other activities that use these loaders probably need the same rename. That is worth a search, though this file only covers itself.

A test should check that opening the screen loads a friend's timetable with read type 4 and delivers it to the loader callback. It should also check that pausing cancels all three loaders' pending work so no callbacks reach a paused activity, and that resuming restarts them and shows data again. The update and setup paths should still reload the list only after their inserts finish.